An elapsed-time check in BooleanStore gives wrong answers when the configured interval in seconds is large. The seconds-to-milliseconds conversion overflows, so long intervals are misjudged. The comparison should hold for any interval that fits in an int number of seconds.

In the branch that compares currentTime minus lastOpenTime against seconds * 1000, the multiplication happens in int arithmetic before the result is widened for the long comparison. As the existing comment notes, any seconds value above 2147483 wraps, and the threshold can come out small or negative. The difference would then compare as "greater" far too early, and the fallbackKey path would be taken when it should not. The fix is to make the constant a long literal, 1000L, so the product is computed in long. I prefer this to casting currentTime or changing the type of seconds, since it is the smallest change and keeps the rest of the method as it is.

The comparison stays strict. With seconds = 60, a difference of exactly 60000 still does not count as elapsed, and I keep that example in the comment while rewording the overflow note. A test should pin two things: a seconds value just above 2147483 is not treated as elapsed after a short gap, and the exact-boundary case still returns false.